The voice SOS service has three reliability gaps. If the model archive unpacks only partway, the "conf" file can already exist, so the half-installed model is treated as complete and never downloaded again. If the network is down when an alert is sent, the alert is lost for good. If a second alert starts tracking, the first location subscription keeps running, so positions are posted twice. An alert must get through after a network outage, and a broken model install must repair itself on the next try.

Today the startup thread checks only for the "conf" file in the model directory, and downloads only if it is missing. The archive unpacks into the files dir, so "conf" can appear early while later entries fail. The comment I'm adding says the archive is deleted only after a full unpack, so a leftover "model-fr.zip" in the files dir marks an install as unfinished. I'll download when "conf" is missing or the zip is still there. A retry can also arrive after a previous attempt already built a `Model` and then failed, so I'll close any existing `model` before building a new one.

In `sendAlert`, the network thread swallows every exception, so a failed post disappears. I'll catch the failure and post `sendAlert(loc)` again on a main-looper Handler after 30 s, with the same location. This retries with no limit until it succeeds. That is what I want for an SOS, but it has no backoff. `startTracking` assigns a new `trackCb` without removing the old one, so each alert adds one more subscription. I'll call `fused.removeLocationUpdates` on the previous callback first.

The tests should check three things. An archive that breaks after conf makes the next try fetch the zip again, and the later good archive is fetched once more. With the server cut, the alert reaches /api/sos once the cut is lifted. After two alerts, a single location produces exactly one track post.